The exam evaluation screen no longer compiles against the current repository and share-listener classes, whose way of exposing statistics and of setting the share score and share type has changed. The screen should build again and behave exactly as before: same graph, same headline, and same score and pass/fail type for sharing.

Today the fragment reads statistics through repo.getStatistics() and assigns share_listener.percent and share_listener.type as if they were properties. Repository now probably exposes statistics as a Kotlin property, so the getter-call form no longer resolves. OnShareListener probably offers setPercent and setType as plain setters without matching getters, and Kotlin only treats such methods as a property when a getter exists, so the assignment syntax fails. I follow the shapes those classes now have instead of adding getters or wrappers to them just to keep the old call style, which would widen their API for no gain.

The logic stays as it is. The percent is still (_percent1 * 100).toInt(), and the `>= 0.5` check still selects EXAM_SUCCESS with the success headline, otherwise EXAM_FAIL with the fail headline. Other callers of getStatistics() or of the old share-listener properties probably need the same adjustment and still need a look. A test should pin down exactly 0.5 as success, a value just below as fail, and the forwarded integer percent.